The clock test's check on the blinking time delimiter is fragile. It takes one sample, advances one second and expects a different character. That can pass or fail on where the blink phase lands, and it never confirms that both states appear. The test should check the blink robustly.

Right now the test reads lbDelimiter, runs the phone for 1f and asserts that the text changed. That only proves the two samples differ, and only if a one-second step lands in the opposite blink phase. If the blink timing shifts, for example a half-second toggle or a different starting phase, the two samples could match, and the test would fail for no real reason. A delimiter flickering to some unexpected third character would also pass.

I'll instead step the clock in small increments of 0.1f, fifteen times, and collect every delimiter text into a set. Then I assert the set equals exactly ":" and " ". That pins down both visible states and rules out any others. Fifteen tenths covers more than a second, so both phases should show up whatever the start. The same timing concern appears in the sound voice test, where the run duration for spoken files is probably being adjusted to match.